A member who has paid for an order by bank transfer has no way in the app to tell the shop about it. They should be able to report which of the shop's bank accounts they paid into, the amount, and the date and time of the transfer. The app should then get back the updated order, which waits for the shop to check the payment.

The Order model already holds the member's order calls. They post to the shopping host through SessionRequest, which adds the session to the URL while a user is logged in. Other calls in the class refuse up front when ApplicationInstance.user is null and hand back a ServerResponse saying the session timed out. Reporting a transfer is also a member call, so I'll add a static method beside the others and follow the same shape. It posts to "confirmPayment" with order_id, shopping_bank, amount, transfer_date and transfer_time. The reply goes through OnOrderResponseListener, with the order built by Order.convertToObject from the reply's "data". I'm not writing a separate request path, because SessionRequest already handles the session the way the sibling calls expect.

For edge cases, a null reply has to pass a null order with the error, and the success callback needs a null check on the listener. The logged-out branch calls the listener without that check, so the method's comment should say that callers must supply one. It should also give the formats the server wants: "yyyy-MM-dd" for the date and "HH:mm" for the time. The payment screen probably needs wiring to call this method. A test should check that a logged-out call returns the timeout error and sends nothing, that the five params go out under their exact keys, and that a successful reply parses into an Order.